The axis scaling code no longer fits the chart property API that the rest of the axis package is moving to. It reads the logarithmic base, minimum, maximum and orientation from the axis property set with an accessor that does not match how that set is read elsewhere, so the scaler is out of step with DefaultAxis and the other axis classes. The scaler should read these four settings through the same property-set access as the rest of the package. Tick generation and orientation lookup should behave as before, including the fallback to Orientation.MinMax when no orientation is set.

AxisScaler pulls its settings from the `properties` field by numeric key. There are four lookups: 3301 gives the logarithmic base, 3303 the minimum, 3304 the maximum, and 3302 the orientation. The result of each lookup is cast to DoubleProperty or EnumProperty. The three-key block appears in four tick-building methods, and getOrientation does the 3302 lookup on its own. Each one calls `properties.get(key)`.

The axis package is being moved to a consolidated API. DoubleProperty and EnumProperty now come from the attributes package. Nested types such as LabelPosition, ScaleRange, TickMark and Side become top-level types in chart2. DefaultAxis already reads its line style by key with `lineProperty.getValue(1804)`. So keyed reads on a property set go through `getValue(int)`, and the scaler's `get(int)` calls are probably the part left out of that move.

The fix I'm choosing is to change the accessor at each call site and nothing else. I keep the casts, the local names and all the logic after the lookups. Other options would be a private helper in the scaler or keeping a `get` alias on the property set. I won't do either: a helper wraps a one-word call, and an alias would keep two ways of reading the same set. Every lookup needs the change, the three-key block in all four tick methods and the key-3302 read in getOrientation, because one missed call site would leave the class inconsistent or failing to build.

The null handling has to keep working. Each tick method branches on `logarithmicBase != null`, and getOrientation falls back to `Orientation.MinMax` when key 3302 is missing. That only holds if `getValue` returns null for an absent key, the same way `get` did. I still need to check that, and also check that `getValue` returns the property object and not an unwrapped value. If it returned the unwrapped value, the casts to DoubleProperty and EnumProperty would fail when the code runs. A test should pin both cases. With 3301, 3303 and 3304 set, the scaler should produce logarithmic ticks within those bounds. With nothing set, it should take the non-logarithmic branch, and getOrientation should return Orientation.MinMax. A set orientation should be returned as stored.